The apply-shelves screen no longer compiles against the project's current base activity, view model, label adapter, request helpers and OkHttp version. It still reaches views through the old binding accessor, uses the adapter's old listener and data members, observes view-model LiveData under names that no longer exist, and builds media types with the OkHttp 3 static parser. Bring the screen in line with the current APIs, as the neighbouring shelves-settings screen is being brought in line, so the module builds again. The screen should behave as before: the same validation, record loading, create-or-update submission and image upload.

The activity extends SendCodeBaseActivity and reaches every view through getBinding(): the code button, the phone and code fields, the label flow layout, the four image views, the submit button and the name, shelves name and introduction fields. The base classes now expose a binding property. The generated ActivityApplyShelvesBinding is being given explicit typed fields for each of these ids, so every getBinding().x becomes binding.x. ShelvesSettingActivity already uses binding.flShelvesLabel, so this matches what is going on there.

The ShelvesLabelAdapter surface has moved as well. Its listener properties are now onItemClickListener and onItemLongClickListener, its list is datas instead of dataList, and seeding goes through setData instead of replaceData. ShelvesSettingActivity moves from setItems to the same setData. I plan to attach UiCallbackAdapter(2, this) to onItemClickListener and ItemClickHandler(1, this) to onItemLongClickListener. Whether those two slots really carry "label changed" and "item clicked" as before is unclear from the names, and I want to check that against the adapter before relying on it. The submit path keeps its label rule. Blank slots are dropped before joining, so ["a", "", "b"] gives "a,b", and if every slot is blank the result is empty and submission is blocked. The single empty slot seeded in initData still gets filtered out that way.

On the view-model side, launchRequest now takes a lambda in place of a request object plus a trailing null. Fetching the record becomes { FetchShelvesApplyRecord().invoke() }. Updating becomes a call to the function updateApplyShelves inside a lambda. Creating builds ApplyShelvesRequest and invokes it inside the lambda. The trailing null argument in all three calls goes away, since the new signatures have no slot for it. The failure handler ClearLiveDataOnFailureI is now ClearPayMessageOnFailure, and the settings screen takes the same pair. The observers move too: getResultLiveData() becomes uploadFile and applyRecordLiveData becomes productListLiveData. The settings screen likewise observes uploadFile where it used shelvesApplyLiveData. I'll keep the dispatcher ids (4, 5, 4) unchanged. The target names are odd for "apply record", so it is worth confirming that productListLiveData is really what ShelvesApplyRecordHandler posts to. Otherwise applyRecord never gets set and every submit creates a new application when it should update the existing one.

For OkHttp, MediaType.parse is replaced by the toMediaTypeOrNull extension on the built string. It still returns a nullable type, and uploadFile already receives whatever the parse produced, so a null from a strange extension is handled exactly as before. The fallback is unchanged: a blank extension gives "image/png", and "a.jpg" gives "image/jpg".

Apart from this file and ShelvesSettingActivity, the binding class gains the twelve fields and their constructor parameters. Its inflate/bind code probably needs to look those ids up and pass them in, and I still need to check that. Other activities built on the old base-class hooks are affected too. SetFriendAliasActivity, for example, moves to createBinding and restoreState and to a typed SocialBaseActivity. I'm not touching the validation messages or the create-versus-update branch.

A test should cover the following. With a loaded record, submitting calls the update path with the record's id. Without one, it calls the create path. Label joining drops blanks and blocks submission when all slots are blank. The upload media type is image/<ext>, with a fallback to image/png when the extension is blank. A failed record fetch clears state, so the next submit creates an application.